The static byte on GameMain that dialog stack changes, clip list edits, undo/redo, style updates and similar code write is called `startPending`. That name suggests a pending game start. In fact the field holds a non-zero reason code that asks for a layout pass at the next frame. Rename it everywhere so that readers stop misreading it. Behaviour must not change.

GameMain's doc comment on `startPending` already says a non-zero reason code asks for a layout pass at the next frame. In the frame handler, a non-zero value is reset to 0. In one branch it then sends a Widget with the screen width to the ticker. In the other branch, where it is tested alongside `restart`, it also clears restart, calls setTheme and rereads the viewport size. Every writer stores a small code. In DialogStack these are 5 for push, 6 for pop, 7 for close by id, 8 for transients, 9 for clear and 10 for raise. Elsewhere, ClipList uses 13 to 17, undo and redo use 1 and 2, and StyleTable uses 21. Nobody "starts" anything, so `relayoutReason` says what the value means. I rename it instead of adding a second field or wrapping it in a setter. A setter would add indirection around a plain static that is read once per frame, and two fields would split the meaning.

This is a pure rename. The type stays byte, and every code value and every write position stays the same, including the ones that are deliberately outside locks. In DialogStack the comment about "pending code" can stay as it is. StyleTable's Javadoc mentions a "pending start code", so it needs rewording. Everything that writes the field must move together, or the build breaks. I still need to search for any remaining reference to the old name. No test changes meaning. A check only needs to confirm that each operation still stores its own code and that the frame handler still resets the field to 0.